On the match group page, tapping a contest sign-up link whose contestid value carries a page anchor (for example "6102#rules") should not crash the app. The page should stay open and nothing should be launched, the same as for any other link the page cannot use.

The only change is a new regression test in MatchTest, so my job is to pin down behaviour at the boundary. Links from the h5 content on MatchGroupActivity are probably routed by reading the contestid query parameter and converting it to a number. If the link ends with a fragment like "#rules", a naive split of the string could leave "6102#rules" as the id, and a long conversion would then throw. I still need to look at the link handling to see whether the fragment is stripped first or the parse is guarded. Whichever it is, the test should hold the visible result and not the internal mechanism.

The test starts the group activity with evaluateGroupId 6301, passes that sign-up URL through the existing h5 helper, and asserts that getNextStartedActivity is null. It checks two things: the page does not crash, and nothing is launched. That second point is the part I want fixed in place.